Some subclasses of the home list's sealed item type carry a redundant "Item" suffix: NotificationItem, RankingItem, FeaturedItem, DescItem and RandomItem. Siblings such as SectionTitle, TripleStoriesRow and EventPager do not. The mix makes the type harder to read and makes it unclear what the convention is. I want these five renamed to Notification, Ranking, Featured, Desc and Random. Every place that builds, registers, casts or diffs them should follow. Nothing about what the home screen shows should change.

The main-tab loader builds the home list as a sequence of HomeSectionItem2 instances. It adds a NotificationItem when the notification hint isn't hidden and notifications are off. It adds one RankingItem per ranking story, a FeaturedItem when the featured story has a cover image, and a DescItem for the age-input prompt. It always ends with a RandomItem. Other subclasses like SectionTitle already use bare names, so only these five carry the suffix. The fix is a pure rename of those nested classes, matching the convention the other subclasses already follow, and I'll keep constructor parameters as they are.

Because HomeSectionItem2 is sealed and used everywhere by class reference, the rename ripples beyond this file. The fragment's adapter registration keys on the ::class of each item, so those keys must use the new names or rows won't resolve to their holders. The holders also need updating: the notification, random and ranking ones import the nested class, and these and the desc and featured ones cast to it in bind and parameterise their DiffUtil callbacks on it. Comments that name the type, like the ClassCastException notes, should be updated too so they don't go stale. Random is a common name, so in files that import HomeSectionItem2.Random I'll check that nothing also needs kotlin.random.Random unqualified. Any remaining `when` branches over the sealed type elsewhere still need a look, though the compiler should flag missed ones.

Behaviour should be identical. A test, or at least a build and a glance at the home tab, should confirm a few things. The list still ends with a Random row. Ranking rows still appear in order with isShowTop on the first. Each item type still binds to its registered holder.